The cart detail row binding, along with the other binding implementations in the app, compares variable and field ids against bare integers such as 168, 98 and 0. It relies on comments to explain what each number means. Whenever the set of bindable properties changes, these ids can shift, and the hardcoded numbers would then quietly match the wrong property. Rows would then stop refreshing or refresh on the wrong change. The id checks should stay correct when the property list changes, and they should read by name.

Right now `CartDetailItemBindingImpl.setVariable` accepts a model only when `variableId` is 168, and `setModel` calls `notifyPropertyChanged(168)`. `onChangeModel` checks for field 0, which means everything changed and sets bit 0x1, and for field 98, which sets bit 0x2. The class comment and the inline comments restate these numbers so a reader can tell that 168 is "model". The trouble is that these are positional ids taken from the generated `BR` class. If a bindable property is added or renamed anywhere in the module, the numbering can probably move, and these literals would go stale without any compiler error.

I'll import `com.evrovia.checktouch.BR` and replace each literal with its symbolic constant: `BR.model` in `setVariable` and in `notifyPropertyChanged`, `BR._all` for the all-properties case, and `BR.entry` for the entry field. I could leave the numbers in place and only fix the comments, but that keeps the fragility and just documents it. Referring to `BR` ties each check to whatever id the build actually assigns. Once the constant names carry the meaning, the comments that explained what 168 stood for are redundant. I'll trim them and reword the class doc to mention BR.entry instead of "field 98". The dirty-bit layout (0x1, 0x2, 0x4) and the fact that only the full-rebind bit attaches click listeners stay exactly as they are.

The same literals appear in the sibling binding implementations: the year-agreement items, the report-module category row, the categories fragment and others. Those need the same treatment so that no class still matches stale numbers. A test should set a model through `setVariable(BR.model, …)` and confirm it returns true. It should also check that an unrelated id returns false, and that firing `BR.entry` on the model marks the binding dirty and refreshes the row.